In the Data Compare tab, editing the source or target field after running a compare changes where "Sync to Target" writes and which documents the row-open action reads. The sync can then write into a collection that was never compared, for example a new target typed after the compare. Sync and row-opening should always act on the exact pair of collections whose differences the table is showing.

Today both `sync()` and `openMatches()` call `getUnit()`. That probably builds a `DcsUnit` from whatever is in the source and target fields at the moment of the click. The table and the `diffs` list come from an earlier compare, though. If the user compares `cmp2.a` against `cmp2.b` and then types `cmp2.c` into the target field, sync writes the differences into `c` instead of `b`. Opening a row would also look up documents in the wrong collections. The diffs and the unit they were computed against have drifted apart.

My fix is to remember the unit in a `compared` field. I set it inside the same `asyncExec` block that calls `show(found)`, so the table and the unit are always updated together on the UI thread. A failed compare does not overwrite it. `sync()` and `openMatches()` then read `compared`, and they keep their existing null check, which covers the case where nothing has been compared yet. The other option would be to stop sync whenever the fields differ from the last compare. That is stricter, but it blocks a perfectly valid action just because a field changed.

The test I need runs a compare of `cmp2.a` against `cmp2.b` and then edits the target field to `cmp2.c`. It confirms the sync dialog, syncs, and checks two things: `c` stays empty, and `b` now holds the source document.